The list adapters that show learn videos, home videos and articles all call shared helpers whose names, such as h4, o1 and r0, say nothing about what they do. Anyone reading a row binder has to open the helper class to learn that one call inflates the row layout and another builds the "N views" or "N likes" label. I want these call sites to read plainly, with names that state what each helper does. Every row must look exactly as it does today, including the singular form for a count of 1 and "0" when a count is missing.

In this adapter, createViewHolder gets its row view from com.android.tools.r8.a.h4(parent, R.layout.row_video_learn_related, parent, false), which is probably a layout inflation. The view and like counts are bound through a.o1(context, stringRes, builder, textView), which probably appends the string resource to the builder and sets the result on the TextView. The builder itself comes from a.r0, which probably wraps a string in a new StringBuilder. The logic is sound. The problem is that the names are unclear, so every file that formats a count label hides its intent behind two-letter identifiers.

I plan to give those helpers descriptive names and point every call site at them: inflateLayout, appendResourceSetText and createStringBuilderFromString. The article adapters also use u3 and v3, which become appendLikeCount and appendViewCount. Another option is to inline the work at each site with LayoutInflater, context.getString and setText. That would mean rewriting six near-identical branches in every adapter, and each rewrite could slip on spacing or on the singular/plural choice. Renaming keeps the shared helpers, leaves the arguments and their order as they are, and keeps each call site a simple substitution, so the output cannot drift. The helpers still sit under the com.android.tools.r8 package. That placement is unclear, but moving the class is a separate step that I am leaving alone for now.

The branches must come out the same. A count of exactly 1 uses learn_view or like. Any other non-null count uses views or likes. A null count passes "0" + " " with the plural. Here the string is built as value + " " and then wrapped. VideoHomeAdapter instead appends to a new StringBuilder, and the article adapters go through appendViewCount and appendLikeCount. I leave those differences as they are and only rename. The helper class has to define the new method names itself. Any caller I miss, including in files beyond the adapters I have open, will stop compiling, so a project-wide search for the old names is needed.

A test should bind rows with a view count of null, 1 and 5, and a like count of null, 1 and 5. It should check that each label reads as the number, a space and the matching singular or plural resource text, and that null shows "0" with the plural. It should also check that createViewHolder returns a non-null view built from row_video_learn_related.